The adapters in the app extend several overlapping base classes from com.rentalor.adapter: RowAdapter, BaseListAdapter and ViewHolderAdapter, each with its own holder type. The sticker page adapter should sit on the same single adapter base and holder type as the other adapters, so all adapters share one consistent API.

StickerPageAdapter extends RowAdapter<StickerInfo> today, and its createRow(int position) override returns an AdapterRow built as a StickerRow. The product, notice and topic adapters are moving from BaseListAdapter, ViewHolderAdapter and AdapterViewHolder onto ExAdapter and ExViewHolder. So this adapter has to switch to ExAdapter<StickerInfo> too, and its createRow override now returns ExViewHolder. I keep the method name createRow, probably because the new base still calls a hook by that name for row-based layouts. That needs a check against ExAdapter, since the other adapters override createViewHolder. If the name doesn't match, the @Override annotation will fail to compile, which is a useful guard.

StickerRow also has to become an ExViewHolder. Its base class changes in its own file, not here. The class comment says rows are fixed at 4 per row even though columns and halfSize are stored. I leave that behaviour alone. A test should confirm that each position still produces a StickerRow bound to this adapter.